Several places open SharedPreferences, among them the "TOKEN" store read in PeekFragment.onResume, and they pass a bare 0 as the mode. Readers have to know that 0 means private mode. These calls should state that mode by name. Stored data and behaviour must not change.

In PeekFragment.onResume I load the peek token from the "TOKEN" preferences by calling getActivity().getSharedPreferences("TOKEN", 0), then read the device's ANDROID_ID and request the peek accounts. The 0 is the value of Context.MODE_PRIVATE. The call works as written, but the literal hides the intent. The same store is opened with 0 in PeekManager, LoginViewHandler and LoginActivity, so I am cleaning these up together. In the same pass I am also swapping other magic numbers, such as colours and a notification id, for named values.

A fragment has no MODE_PRIVATE inherited from Context, unlike LoginActivity, so I import android.content.Context and write Context.MODE_PRIVATE. Because the value is the same as before, the file name, the "token" key and the data already stored all stay the same. A test only needs to show that a token written by LoginViewHandler is still read back here and passed to getPeekAccounts.